Hiding the soft keyboard is handled by several separate helpers spread across packages (vy, keyboard, utils, views), and one of them uses a different method name. Every screen and editor listener should hide the keyboard through one shared helper, so that behaviour stays consistent and maintenance is simpler.

In FloatEditorActionListener, when the action id is 6 (IME_ACTION_DONE), the listener calls vy.KeyboardUtils.hideKeyboard(view) and then parses the field's text as a float. The sibling Long and String listeners use the same vy class. ViewUtils, MapActivity and SelectDeliveryAddressView import keyboard.KeyboardUtils. MenuSearchQueryListener calls utils.KeyboardUtils.hide, and ViewClickListener goes through views.KeyboardUtils. That makes four copies of one idea. I will route every caller to a single ViewHelper.hideKeyboard in the forms package rather than pick one of the existing copies, since none of them is clearly the canonical one.

In this file the only changes are the import and the one call. The parsing and dispatch logic, and the literal 6 check, stay as they are. The other callers change in the same way. Before I delete the old helpers I still need to confirm they have no other callers. A test should pin down two things: that the done action still hides the keyboard before it parses, and that other action ids are left untouched.